The activities still wrap every findViewById call in an explicit cast to Toolbar, ListView and similar view types. The casts are redundant, trigger IDE "redundant cast" warnings, and clutter the code. Clean them up across the activities without changing any behaviour.

In MenuLevelChoice's onCreate, the toolbar and the group ListView are fetched with casts like (Toolbar) and (ListView). The compiled SDK version probably declares findViewById generically, so the return type is inferred from the assignment target and the casts do nothing. The same pattern shows up in SingleLevelChoice (toolbar, fab, listView2) and in MainActivity. There, views are also passed straight into constructors such as threeObject and ToolbarObjects. Dropping the casts at those call sites depends on inference from the parameter types. After that, imports like EditText, ImageView and RadioButton in MainActivity are no longer used and should go.

I'm keeping it purely mechanical: I remove the casts and change no logic, and I'm not adding view binding or similar. That is a bigger change and not what the warnings ask for. A mismatched ID still fails the same way at runtime, with a ClassCastException, just at the assignment instead of at an explicit cast. No test is really needed beyond confirming that the project compiles and each screen still opens with its toolbar and list populated.